The design-system Lottie composable loads its animation through a wrapper in the `OKL` package (`LottieSpecFactory`, `LottieAnimation`, `rememberLottieComposition`) rather than the Airbnb Lottie Compose API that the rest of the app is moving to. It should use the library API directly, keeping the same looping behaviour.

Right now `Lottie` imports `LottieAnimation`, `rememberLottieComposition` and `LottieSpecFactory` from `OKL`. To build a spec it calls `LottieSpecFactory.rawRes(rawRes)` and passes the result into `LottieSpecFactory.rawResSpec`. That is two layers of indirection over what is really just a raw-resource spec. Other screens like `FeedbackLottie` are being moved to `com.airbnb.lottie.compose`, and the image and painter helpers are going to coil3 and accompanist. So this component should follow and stop depending on the wrapper package.

The swap is mostly mechanical. I import `LottieAnimation`, `LottieCompositionSpec` and `rememberLottieComposition` from `com.airbnb.lottie.compose` and pass `LottieCompositionSpec.RawRes(rawRes)` as the spec. I still read `.value` from the composition result, and the `Int.MAX_VALUE` iteration count stays, so the animation keeps looping forever. Modifier handling stays as it is. Once every caller has moved, the `OKL` module can probably be dropped, but that needs a separate check. A preview or screenshot test should confirm the raw resource still renders and loops.